The search and viewer screens may keep their Realm handles open after the activity is destroyed, which leaks database resources across the app's lifecycle. Each screen should close the Realm it opened once destroyed, and tests should catch any regression.

The search activity holds a realm field, and something reachable through getRequestMessage() also behaves like a closable Realm-backed object. The viewer activity holds a realm too. Nothing guarantees these are closed when the activity goes away, so an open Realm instance can outlive the screen. I want the activities to close their own instances in their destroy path. That is probably onDestroy, because finishing alone does not tear things down. Whatever getRequestMessage() returns has to be closed there as well, since the song-request flow opens it separately.

To prove this I extend the existing tests that already finish the screen: the back-press search test, the song-request test, and the viewer save test. After the finishing assertions I call destroyActivities() so the lifecycle runs through to destruction. Then I assert that screen.realm, screen.getRequestMessage() and viewer.realm report isClosed(). The request-message accessor probably needs to be exposed for the test. JobTest likely supplies destroyActivities, but I should check that.